Generating the device ID can crash the app. This happens on devices that report no ANDROID_ID, and when the app lacks permission to read the telephony device id. Also, if reading the stored installation ID fails, the ID is probably never saved, so later calls may not return a stable value. Generation should never throw. It should fall back to a random UUID, and it should try to save the ID after a failed read.

I start with the UUID generation. It guards only against the known fixed value "9774d56d682e549c". When Settings.Secure returns null for ANDROID_ID, that equals check is false, so the code goes on to call androidId.getBytes and throws a NullPointerException. The try catches only UnsupportedEncodingException. The telephony branch has a similar gap: getDeviceId can throw a SecurityException without the phone-state permission, and nothing catches it. I'll add a null check so that a missing ANDROID_ID takes the telephony path. I'll also catch SecurityException so it falls through to the existing check where a null uuid becomes UUID.randomUUID(). This keeps the current fallback order and needs no new branch.

The other fix is the catch around the installation-file handling. It currently swallows the exception and does nothing more. I'll try writeInstallationFile(installation) there, inside its own guarded try, so a failure while writing can't escape either. I still need to check whether sID is set at that point, or whether the read must happen again after the write. Tests should pin down three things: a null ANDROID_ID gives a valid UUID, a denied telephony permission gives a random UUID instead of throwing, and the result is never longer than 36 characters.